The dining popups (dining method, dining offer, celebrating) still refer to their choices through the review-specific option type. Across the app these pick lists are being moved onto one shared, general option model. Until these screens follow, the old review type cannot be retired. They also hold a domain-flavoured dependency for what is really a generic code-and-name choice. Each screen should behave exactly as it does today.

DiningMethodPopupActivity keeps a list of ReviewCode entries. In populate it adds one PopupToggleCell per entry, labels the cell with getName(), and stores the entry as the cell's tag. When a cell is tapped, it unchecks the other cells, casts the tag back to ReviewCode and stores its code in diningMethod. Nothing in that flow is specific to reviews; it only needs a code and a display name. So I am switching the import, the list's element type, the loop variable and the cast to the shared OptionItem type.

I'm keeping the field and variable names (reviewCodes, reviewCode) as they are so the change stays a pure type swap. The same swap is going into DiningOfferPopupActivity and CelebratingPopupActivity.

The tag cast is the risky spot. Whoever fills reviewCodes, probably from the extras or a parser, must now produce OptionItem, or the loop that builds the cells will throw a ClassCastException. I still need to check that OptionItem exposes a public code field and getName() with the same meaning.

A test should pin that tapping a cell still leaves exactly one cell checked and sets diningMethod to that item's code.